When a tracker marker's info window opens on the map, the adapter looks up the street address synchronously, right while the window is being built. Geocoder lookups can block on the network, so opening an info window stalls the UI thread, and the same coordinates are geocoded again every time the window is rebuilt. The location row should fill in without freezing the map. The info window should appear at once and show the address when it becomes available. Repeated opens for the same position should reuse the address already found and not ask the geocoder again.

Right now, while building the info window, the adapter calls geocoder.getFromLocation for the tracker's latitude and longitude and asks for 2 results. It takes the first result's address line. If that line contains "+", it uses the second result's line instead. If the line is non-empty, it makes locationViewParent visible and sets locationView. All of this runs inline on the thread that builds the window, which is the main thread, and a null or empty result list throws into the outer catch. The blocking call is the cause of the stall. Nothing is remembered between calls, so every showInfoWindow geocodes again.

A Maps info window is a snapshot rendered once, so I can't update the view later from a callback. Instead I'll keep a ConcurrentHashMap on the adapter, keyed by the "lat,lng" string. On a cache miss I start a background Thread that runs the same geocoding and "+" fallback logic. It stores the line in the cache, then goes back to the UI thread through the Activity and calls marker.showInfoWindow() if marker.isInfoWindowShown is still true. That rebuild then hits the cache and fills the row. On a hit with a non-empty line I set the views directly. The concurrent map is there because writes happen off the main thread.

There are some edge cases. If geocoding fails (null, empty, or only one result when the first contains "+"), the thread catches the exception, prints it, and caches nothing, so the row stays hidden and a later open tries again. If the user closes the window before the result arrives, the isInfoWindowShown check keeps it from popping back up. The cast to Activity was already assumed by the adapter. Several rapid opens before the cache is filled can start duplicate threads, which wastes work but does no harm. Tests should check that a cached address fills the row without calling the geocoder, that a miss leaves the row hidden and later re-shows the window, and that a failed lookup leaves the cache empty.